Opening an album from a listening list gives the wrong track count on the album detail screen. It shows how many rows the list has loaded, not how many tracks the album holds. Users then see a misleading number. The count should be the album's own track total.

In ListenAlbumsListFragment, both click paths that build the detail bean and call AlbumDetailActivity.start set data.voiceCount to albumBean.size. The comment even says so: it is the number of rows loaded so far in this list. That value depends on paging and on which list the album sits in, so it has nothing to do with the album. The item `i` already carries includeTrackCount, so both places should read data.voiceCount = i.includeTrackCount. I am not fetching the count on the detail screen, because the list data already has it.

The two click handlers repeat the same mapping, so I fix both together. The Activity version has the same bug through adapter.data.size. There includeTrackCount needs .toInt(), so its type probably differs between the two beans, and I should check the fragment's field type matches voiceCount. A test should open an album from a list and assert that the count shown is the album's track total, not the row count.